On the payment screen, tapping a star bundle or the item-unlock button shows the "please wait" toast and the spinner, but the purchase is probably never handed to the main group that runs the carrier payment. The user is left waiting. Each choice should start its purchase.

In paymentActivity's touch handling, a tap inside the star-bundle button or the prop button first checks selectPayment. If it is false, the code sets it to true, shows the T_TX_WAIT toast and makes progressBar visible. Nothing in this path signals MainGroup, so probably no payment prompt ever appears. The billing callbacks in MainGroup are what clear selectPayment and now record paymentSuccessful. If they never run, the guard stays set and the spinner keeps going.

I will send an empty message to MainGroup.getInstance().mHandler right after setting the guard, so the handler on the group's thread starts the prompt. The star button picks Message_PaymentStar_300 when paymentInform.paymentId is 0 and Message_PaymentStar_1000 otherwise. The prop button sends Message_PaymentProp. Those constants and their handler cases in MainGroup still need a look to confirm they exist. Because the message is sent inside the existing selectPayment check, a second tap while a purchase is pending sends nothing.

A test should pin down three things. Tapping the star button sends the 300 message when paymentId is 0 and the 1000 message for any other id. Tapping the prop button sends the prop message. A repeated tap before a callback clears the guard sends no second message.